The sequence screen crashes when a start or end field holds text that is not a whole number within int range, such as a lone "-" or a very large value. The blank check passes, and parsing then fails with an uncaught exception. Both buttons that build the sequence should refuse such input with a short toast, the same way blank fields are refused now, and leave the screen usable. The activity should also release its database helper when the screen is destroyed, so the helper is not left open.

Both click handlers in sequence first check that the fields are not blank and show "One or more required fields is blank" if one is. After that they call Integer.parseInt on start_value and end_value with no guard. The comment already admits that text that is not a whole number within int range throws NumberFormatException. That includes "-", a decimal, or a value past the int limits. Nothing catches it, so the activity dies.

I'll wrap the two parses in a try/catch. In the catch I show a toast, "One or more fields is not a valid number", and return early. To do that I declare svalue and evalue before the try. I could add a regex check or move the parsing into a shared helper, but the second handler's comment says it mirrors the placeholder handler and the two must change together. A matching inline block in each keeps them alike. It also matches the guard I'm adding to the other generator screens, so the toast text is the same across the app. The later logic stays as it is: svalue <= evalue still decides, and equal values still give a one-number list.

Separately, the activity holds mDbHelper but never closes it. I'll override onDestroy to call super.onDestroy() and then mDbHelper.close(), as in the other screens. A test should enter "-" and then a value beyond int range in each field, on both buttons. Each time it should see the toast and no crash or output. Valid input should still produce the same list as before.